When the working image is saved over an existing folder, the returned path is the old folder's path. The image actually lands at a slightly different path, so callers look in the wrong place. The returned path should be where the image really went.

Right now saveWorkingImage deletes dir and copies the working image to pathEnd. pathEnd is dir's path with its last two characters replaced by a new random ending. But the method returns dir.toString(), and that folder was just deleted. The debug log also names dir as the copy target, which is misleading when tracing saves. The fix is to return pathEnd and log it, since that is the folder the copy writes to. I also need to update the javadoc's @return, which currently says it returns the given dir path. I am not changing the naming scheme itself, because callers probably depend on the new random ending to get a fresh folder.

Callers that reuse the returned value probably still need a look, in case any of them assumed it equals dir. A test should put a file in the working image folder, save, and check that the file exists under the returned path.